The card list in CommonSharedViewModel is parsed by its own inline copy of the "read a JSON array as a typed list, fall back to an empty list and log on failure" logic. The same logic already lives privately in HomeViewModel. Parsing of JSON lists should come from one place, so the fallback and logging behave the same everywhere and are fixed only once. Card list behaviour must stay as it is.

Right now CommonSharedViewModel hands HttpUtils.executeRequest an inline JsonResponseParser for the card list. If the JSON is not an array, it returns an empty list. Otherwise it asks Gson to read a List<CourseItem>, and on an exception it logs "Invalid card list data" under the tag "CommonSharedViewModel" and returns an empty list. HomeViewModel has a private listParser that does the same thing with a different tag and message. Because it is private, the card list cannot reuse it.

I'll lift that logic into an internal top-level function beside HomeViewModel in app.album. It takes the TypeToken, the log tag and the error message as parameters, so each caller keeps its own log text. HomeViewModel's listParser then becomes a thin wrapper around it, and the card list call uses it directly with its existing tag and message. I could simply make listParser public instead, but it is bound to HomeViewModel's TAG and message, so that would not fit this caller. After the switch, the Gson and Logger imports here are unused and should go.

A test should pin down three cases: a valid array gives the list of items, a non-array or null response gives an empty list, and an array Gson cannot read gives an empty list and logs an error.